The hoverable tooltip only accepts a TooltipPlacement for its side, while the menus and other callers, and the tooltip's own recomposition path, describe the side with the horizontal-alignment type. The tooltip also still remembers the old tooltip state rather than the anchor tracker that records the anchor's window position. I want OCHoverableTooltip to take the alignment directly and to be placed against the tracked anchor position. Callers that still pass a TooltipPlacement must keep compiling and get the side with the same name. Keeping both forms working matters so that switching over does not break existing screens.

Today OCHoverableTooltip takes its side as a TooltipPlacement in the tooltipVerticalAlignment slot. It gets its state from TooltipStateHolder.rememberTooltipState as a TooltipState. When the restart group ends, it hands that same placement value to OCHoverableTooltipUpdate so the call can be repeated on recomposition. The restart object and the new tooltip wrappers now carry HorizontalAlignment2, and the state holder now returns an AnchorTracker. So the main function's parameter type and the type of its local state have to follow, or nothing lines up.

I change the main signature to take HorizontalAlignment2 and change the local to AnchorTracker. The rest of the body stays as it is: the flag repacking for the hover-with-delay step and the updateScope call, which now passes the alignment straight through. The restart object's field and constructor are already typed as HorizontalAlignment2, and its invoke calls the main function directly, so recomposition never goes through any conversion.

For older callers, I could rewrite every TooltipPlacement call site. Instead, I add an overload with the same name and argument order that converts the placement and forwards everything else unchanged, including the change and default masks. The conversion is HorizontalAlignment2.valueOf(placement.name()), the same by-name mapping TooltipBox uses for TooltipPosition. A null placement becomes a null alignment, so the defaults mask can still supply the default. The weak spot is that valueOf throws if a placement constant has no alignment of the same name, so I need to check that the two enums really share constant names. A second edge case is a Java caller passing a bare null for that argument: with two overloads differing only there, that call becomes ambiguous and needs a cast, so any such call sites probably need a look.

A test should check that every TooltipPlacement constant reaches the tooltip as the same-named alignment, and that null still yields the default side. It should also check that a recomposition restart keeps the alignment it was given. Finally, it should confirm that the tooltip follows the anchor position recorded by the tracker's positioning callback.